The shared helpers DisplayUtil and TwDialogBuilder are now meant to be used from the cn.com.quarelor.word packages rather than from cn.com.quarelor.ldbook. Screens that still import the ldbook copies need to use the word versions, so the app builds against one consistent set of helpers.

This file still imports cn.com.quarelor.ldbook.util.DisplayUtil and cn.com.quarelor.ldbook.widget.TwDialogBuilder. Many other activities and fragments are switching to cn.com.quarelor.word.util.DisplayUtil and cn.com.quarelor.word.widget.TwDialogBuilder at the same time, and this file needs to follow. If it keeps the old imports, it will fail to compile once the ldbook copies are gone, or it will drift from the rest of the app. The fix is to change these two import lines only. Every other ldbook import, including AvatarUtil, DateUtil and FileUtil, stays as it is, and so does the R import from cn.com.quarelor.spbook.

I am assuming the word classes keep the same simple names and method signatures. That needs a check: the dialog builder calls and the DisplayUtil conversions here should still resolve and behave the same. A successful build is the main test. After that, opening a dialog from this screen should look and act as it did before.